The digital-sensor reading message no longer builds cleanly against the rest of the reading-message code. It still uses the old legacy sensor parser name, and its grouping key is built from a pair type with an unclear name. The bit-reader calls inside the payload decoding report I/O failures that the method does not declare. I want it to compile and to match its sibling messages, so that decoding and message grouping behave the same way as everywhere else.

Today `decodePayload` casts the reader to `AbstractBitInput` and calls `readLong(true, 32)` and similar methods. It does not declare `java.io.IOException`, and those reads probably do throw it. The other messages (`Inc360Message`, `TiltMessage`, `VibrationMessage`, the GMM message) are all gaining `throws java.io.IOException` on `decodePayload`. I do the same here rather than wrapping the exception in a runtime one, so that a truncated or broken payload surfaces the same way for every message type. Whatever calls `decodePayload` may need a look to confirm it already handles the checked exception.

The subtype switch builds `LegacySisgeoSensor.Parser` for case 1. The parser is now `LegacyTiltSensor.Parser`, and `DataEntryCaster` downcasts to that type. If I left the old name in one spot, the code would fail to compile or the cast would fail at runtime. `getKey` returns a pair from an unclearly named class. I switch it to `org.apache.commons.lang3.tuple.ImmutablePair`, which is the type the GMM message now uses for its key. Its `equals` and `hashCode` compare both elements, so grouping by key still works by value, and keys from different message types share one pair type.

The frames are mapped through `FrameCaster.INSTANCE`. That caster is probably a raw `Function`, like `DataEntryCaster`, which would leave the stream and `collect` result raw, so I cast the collected list to `List<ReadingFrame>`. Tests should pin down three things: two messages with the same `typeOfSensor` give equal keys, subtype 1 yields a `LegacyTiltSensor.Parser`, and an I/O failure during decoding propagates.